The load-more button in the chatting screen runs the image pick flow instead of fetching earlier messages, so tapping it never brings older chat history into view. It should load the older messages, with the same offline alert and progress handling as before.

In SendDataClickListener.onClick, the no-network case opens an alert using NomadConstants.ERROR_MSG_SENDDATA. Otherwise it disables loadMoreButton and calls showProgress(loadingText), then builds an activity.new ImagePickListener() and executes it. That task belongs to picking images, not to paging chat history, so the load-more action shows a spinner and then runs the wrong job. I want to keep the offline check, the button disabling and the progress display exactly as they are, and only change which task is started: the activity's LoadChattingTask.

I am keeping the inner-class instantiation on the activity because the task probably needs activity state such as the message list, the button and the progress view. Before I rely on it, I still need to check that LoadChattingTask hides the progress and re-enables loadMoreButton when it finishes or fails, since this listener turns the button off. The comment should describe the new behaviour. A test should confirm that a click while online starts the chat-loading task and not the image picker, and that a click while offline only shows the alert.